The notification screen's test still expects notices to read "Commented on your activity" and "Liked your activity". The app now calls these posts "moments", so the notice wording is changing. The test should expect the "moment" wording so it stays in line with what users see.

NotificationJobTest opens NotificationActivity via ActivityUtils. It waits for the comment notice text "noah_ny Commented on your activity: Coffee time.", asserts the like notice "noah_ny Liked your activity: Coffee time." is also shown, then taps the comment notice by its prefix and expects DetailActivity to show "Looks tasty". The comment in the test already says "moments page", and the detail wait is described as "the comment in the moment", so "activity" in the notice strings is the odd one out. Because the notice wording moves to "moment", the expected strings have to change with it.

I only need to swap "activity" for "moment" in the three literals: the waited-for comment text, the asserted like text, and the tap target. The tap target matters most. It is a prefix match on the rendered text, so if I leave it stale the tap finds nothing even after the first wait passes. The string resource that builds these notices probably needs the same wording change. I have to check that, and any translations, since nothing else in this code changes with the test. The navigation into DetailActivity and the "Looks tasty" check stay as they are.